On the my-goods screen, the delete, list-for-sale and take-off-sale buttons each open a confirmation popup, but the product they act on is only looked up when the user taps OK. If the list reloads while the popup is open, the row at that position may now hold a different product. The action then silently hits the wrong item. For delete, the OK handler re-checks the list size, so the tap does nothing if the list shrank. The action should always apply to the product the user tapped, whatever happens to the list while the popup is showing.

Today each of the three button cases in the item click handler first checks dataDTOS.size() > position and then builds an XPopup confirmation. Inside the OK listener, the code reads dataDTOS.get(position).getProduct_id() again and passes it to delProduct or upOrDownProduct. The delete branch also repeats the size check inside the listener, with a comment explaining that a reload may shrink the list while the popup is open. So the code already knows the list can change under the popup. The re-check only guards against an index that is out of range. It does nothing about the index now pointing at a different product. When a refresh reorders or replaces the list, OK acts on whatever product sits at the old position.

The fix is to capture the product id as a final String at the moment the user taps the button, while the bounds check is known to hold. The anonymous OK listener then uses that captured value. Java needs the local to be final, or effectively final, for the anonymous class to capture it, so I declare it final. That value is what the user confirmed, so it is the right thing to send. Once the id is captured, the inner size check in the delete branch no longer serves a purpose and I drop it. Keeping it would turn a valid delete into a silent no-op whenever the list shrinks to position items or fewer. I considered re-finding the product by id at OK time instead. That adds lookup logic, and it still would not send anything different from the captured id.

One edge case is the item being deleted elsewhere before OK is tapped. The request then goes out for a product that is gone, and the server response has to be handled. That path already exists for any failed request, though I should check how delProduct and upOrDownProduct report errors. The outer size check stays as it is. The status codes "1" and "0" passed to upOrDownProduct do not change.

A test should open each confirmation popup, replace or reorder dataDTOS before tapping OK, and assert that the request carries the originally tapped product's id. For delete, it should also confirm that the request is still sent after the list shrinks.